The plugin wrappers identify each plugin type by a bare integer. GSPermission uses 12 for both loading and activation reporting, and the same pattern appears with 4, 9, 13, 15 and 17 in the other wrappers. These magic numbers are easy to mistype and give no hint of meaning. Each type should be referred to by a single shared, named identifier so that loading and activation always agree.

GSPermission calls PluginFactory.getInstance().initPlugin(12) in init(). In openSettingPermission and requestPermissions it calls GSPluginActivateUtils.getInstance().activate(12, "权限申请组件") before the isPluginInited() check. Nothing ties these three 12s together except that I typed them the same. The siblings repeat the pattern. GSShare uses 4, GSTranslate 9, GSAgreement 13, GSSpecialPay 15 and GSOpenServer 17. If one call site drifts, the wrong plugin loads or activation is reported under another type, and nothing would flag it.

I'll add named plugin-type fields to com.gs.sdk.Constants, which I'm importing, and use PLUGIN_TYPE_PERMISSION in all three places here. I'll do the same for SHARE, TRANSLATE, AGREEMENT, SPECIAL_PAY and OPEN_SERVER in the other wrappers. They need to be compile-time int constants holding exactly the old values, because the factory and activation code still key on the integers. An enum would be tidier, but it would change the signatures of initPlugin and activate and ripple further than I want. Behaviour stays the same: activate still runs before the null check, and the callback registration is untouched. The GSOpenServer comment still says activate(17, ...), which is fine but could mention the name. A test should assert each constant's value and that each wrapper requests its expected type.